The server connection check at startup calls RxJava through cryptic short names (e_2, rx.b.e, k, single-letter methods). The chain can't be read, and it probably breaks against the real RxJava library. It should use RxJava's public API while keeping the same behavior: run the check off the main thread and report the result.

Right now checkServerConnectionStatus builds an Rx chain using names whose meaning is unclear: e_2.a starts it with a null item, .b(rx.e.a_2.c()) probably picks a background scheduler, .d applies the function object that calls NetUtil.isConnByHttp, and .b(new k()) attaches the subscriber with onCompleted and the other callbacks. Imports of rx.b.e, rx.e_2 and rx.k supply these. They probably don't match the RxJava classes the project compiles against, and nobody can maintain them. I'm mapping each step to its public RxJava 1 equivalent: Observable.just, subscribeOn(Schedulers.io()), map with a Func1, and subscribe with a Subscriber. I'm also swapping the imports.

The bodies of the anonymous classes stay as they are. The Func1 still exposes call delegating to checkConnection, and the Subscriber keeps its callbacks. That way the code that stores the status, and the rule that a failure leaves any earlier status alone, don't move. Func1 and Subscriber stay raw types, matching the existing Object signatures. Adding generics would be nicer but is out of scope.

A quick test should check two things. The network call runs on an io thread, not the main thread. When isConnByHttp throws, nothing gets saved.